The `createIntent` helper in `ChangeConfirmationActivity`'s companion object assigns the built Intent to a local variable only to return it on the next line. This redundant temporary adds noise. The wanted result is a cleaner factory whose behaviour is exactly the same.

Right now `createIntent` builds an Intent for `ChangeConfirmationActivity` and chains three `putExtra` calls onto it. They carry the trip event type, the booking reference and the trip id, each under a key produced by `StringDecoder.decode`. The result goes into a local `intent` and is returned straight away. That variable adds nothing: it is never read again or changed, so it is only clutter of the kind an inspection would flag. I'll return the chained expression directly.

I could also turn the function into an expression body, but a block with a single return keeps the layout close to what it is now. I don't decode or touch the key strings; they stay exactly as they are. Because the extras, their order and the nullable `tripEventType` all stay the same, callers see no difference. Any existing test that checks the intent's component and extras should keep passing unchanged.